The bus-programming code identifies its program commands by bare numbers: 2, 3, 4, 5, 9, 20, 21, 50, and 0x28 for relays and 6, 7, 8 and 11 for dimmers. The same values recur across the generic interface, the input, relay and dimmer interfaces, and nothing ties a given 20 or 6 in one file to the same command in another. That makes the code hard to read and easy to break when a value changes. I want each command referred to by one shared, meaningful name everywhere. Nothing sent on the bus should change.

In `Interface`, `getProgramByte` switches on literal `0x04` (inverting buttons) and `0x05` (options). `getBusProgramData` switches on 2, 3, 4, 5, 9, 21 and 50. The analog-input branch then writes either `0x02` or `20` into `databfr[0]` and `progOption`, depending on the interface style, the OS generation and the firmware version in `ai.versions[0]`. Other classes repeat these numbers. TDS12311 and TDS12301 send info 20 and test `cmd == 20`. RelayInterfaceBase sends `0x28`. The dimmer classes send and switch on 6, 7, 8 and 11. The only clue that two numbers mean the same command is a comment here and there.

The cause is simply that the protocol's command codes were never named. I'm introducing a `ProgCommands` class next to `Sensors` and `TTDevs`, holding `ANAINP`, `ANAINP2`, `SECINT`, `INVERT`, `OPTION`, `SENSINP`, `BUTTON`, `PROGZERO`, `RELAY`, `DIMRMP1`, `DIMRMP2`, `DIMMINMAX` and `DIMFET`. I'm not using an enum, even though the constants packages might suggest one. The values are raw wire bytes, used as `case` labels in switches over a `byte` and passed straight into `sendMessage(byte, byte)`. A switch label has to be a compile-time constant, so the fields must be `static final byte`. That lets the existing `sendMessage` calls drop their `(byte)` casts, and the switches and call shapes stay as they are.

The analog-input branch needs the most care. I want the style and firmware logic left exactly as it is. Styles 21, 58 and 12 use `ANAINP`, except style 58 on G3, which uses `ANAINP2`. Styles 247 and 11 use `ANAINP2` only when the version is above 205. Styles 30 and 31 always put `ANAINP2` in byte 0, but `progOption` follows the firmware: `ANAINP2` above 107, 0 when the version is 0, and `ANAINP` otherwise. That 0 stays a literal, because it means "no option", not a command. Every other style falls back to `ANAINP2`.

I'm keeping the scope to command identifiers: the case labels, the option byte in this branch, and the info argument of `sendMessage`. Several literals stay as they are: the `(byte) 0x01`, `(byte) 0x04` and `(byte) 0x16` arguments to `getProgramByte`, the `databfr[0] = 9` in the sensor-input case, and the header `2` in the `PROGZERO` case, which its comment describes as a header followed by eight zeros. These are payload bytes or lookups whose meaning I don't want to reinterpret in the same pass. Naming the header `2` as `ANAINP` would also read as wrong.

Other files have to change at the same time. Each one that uses these codes needs the import and the replacements: TDS12311, TDS12301, RelayInterfaceBase, DimmerInterfaceBase, FetDimmerInterfaceBase, TDS13620 and TDS13621. Once the constants share a class, the compiler guards one edge case for me. If `INVERT`, `OPTION` or any other label ended up with a duplicate value inside one switch, it would fail to compile. Every value also fits in a signed byte, so the `(byte)` narrowing the old literals relied on is no longer needed.

A test should pin down that the bytes on the bus are identical. For each style branch, it should check `databfr[0]` and the sensor option against the firmware boundaries: style 58 on G3 and on another generation, versions 205 and 206 for styles 247 and 11, and versions 0, 107 and 108 for styles 30 and 31. It should also check that the relay, dimmer and input interfaces still send the same sequence of info bytes during programming.